The difficulty dropdown in MenuContent calls the helper o3.m_2.O() when its running index overflows. That name says nothing about what the call does. Calls into Kotlin collection helpers should use their readable library names, as is being done in the neighboring classes, so the code stays understandable.

In MenuContent's kind 0 lambda, the loop over difficulties keeps an int index. If that index goes negative, which happens only after int overflow, the code calls o3.m_2.O() and then `throw null`. The comment says the call is then made. If it returns, the `throw null` raises a NullPointerException. The name o3.m_2.O gives no hint of this. The matching Kotlin standard library entry point is CollectionsKt.throwIndexOverflow(), so I want to call that directly and import kotlin.collections.CollectionsKt.

I keep the trailing `throw null` so the control flow stays as it is, and I only update the comment to the new name. Other classes get the same treatment: listOf, getLastIndex, collectionSizeOrDefault and EmptyList.INSTANCE replace their unclear counterparts. I still need to check that o3.m_2.O really behaves like throwIndexOverflow. A test can't realistically reach the overflow, so the practical check is that the dropdown still lists every difficulty in order.